The search use-case factories, including GetSearchResultsPreview_Factory, are typed against an opaque interface, a_2, imported from n9. The same type stands for both the factory contract and each injected dependency, which makes the classes hard to read and ties them to an unclear contract. They should state plainly that they are factories built from providers of SearchRepository, ThreadExecutor and PostExecutionThread. Consistent dependency-injection types across these factories matter for readability, maintenance and correct wiring into the rest of the graph.

Today GetSearchResultsPreview_Factory implements a_2<GetSearchResultsPreview>, and its three final fields are also typed a_2. The constructor and the static create method take a_2 arguments in the order repository, thread executor, post-execution thread. The class doc even says each dependency sits in "a final a_2 field". One unclear name is doing two jobs: it is the factory contract and it is the lazy supplier of each dependency. A reader cannot tell which is meant without following the n9 import.

The fix is to say what each role actually is. The class should implement Dagger's Factory<GetSearchResultsPreview>, and the fields and parameters should be javax.inject.Provider, which matches the "Provider" suffix the field names already use. I could keep a_2 and only rename things in comments, but that leaves the types unclear. I could also turn a_2 into an alias, but Java has no type aliases, so importing the real types is the direct route. Field order, argument order and the body of create stay the same. I'll update the class comment so it says "Provider" where it now says a_2.

Other things to check: the sibling factories for Doc, Post, Community and User need the same treatment so the package stays consistent. Any caller that passes a_2 instances into create or the constructor will probably need to pass Provider instances instead, and I still need to look for those. The get method in the unshown part of this file presumably calls get on each field, which Provider supports, but I should confirm that. A test should build the factory through create from Provider stubs and check that get returns a GetSearchResultsPreview built from those three dependencies in the stated order.